Our NavigationSource hierarchy now extends Tink's Key rather than our own RequestOrigin. However, CachedResponse still types its origin as RequestOrigin. Cached responses should carry an origin typed as the Tink Key the rest of the code now works with, so callers can store and read it without a separate type.

CachedResponse keeps a public final field named origin and takes it as the last constructor argument. Both are typed RequestOrigin. Since NavigationSource now extends com.google.crypto.tink.Key, the origin values callers build are probably Keys, and the RequestOrigin type no longer matches what the code passes around. I could keep RequestOrigin and adapt at each call site. That would bring back a wrapper type the hierarchy just dropped. It is cleaner to change the field and the constructor parameter to Key and add the import. The other fields stay untouched: key, value, headers, body, statusCode and url. The copying of the byte array also stays as it is.

Every place that constructs CachedResponse or reads origin needs a look. Code that still expects RequestOrigin has to move to Key, and any cast or instanceof check on origin may need updating. A test should build a CachedResponse with a concrete NavigationSource subclass as origin and check that the same instance comes back from the field.